Overlay views across the app are added with layout params written as the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers need neither the comment nor knowledge of the magic value.

In ToonPhotoClickListener, case 4 builds the QueryModelDialogView once. It adds it to activity.binding.rootLayout using new RelativeLayout.LayoutParams(-1, -1). The comment above spells out that -1 is MATCH_PARENT. The same pattern appears in other activities and listeners: help dialogs, notice views and popups added to rootView, popContainer, rlMain or confirmLayout. I want the intent stated in the code, not in a comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and to import android.view.ViewGroup. I reference the constant through ViewGroup rather than through RelativeLayout's inherited field, so every call site reads the same. Since the constant equals -1, layout behaviour is unchanged, and no test should notice a difference. At most, a check could confirm the dialog still fills the root layout. The comment loses its parenthetical and keeps the note about full-size placement and build-once reuse. The other call sites get the same edit.